On the add-beneficiary screen, choosing a bank with one of the quick-pick labels (SBI, PNB, Bank of Baroda, ICICI) or with a shortcut in the bank picker changes only the shown name and logo. The bank codes sent to the server stay those of any earlier list pick, so the beneficiary can be added under the wrong bank. A quick pick should behave like a list pick, with the right codes, IFSC and verify option. Also, an error response with no body crashes the screen, and a rejected add without verification shows no message. The user should see a failure alert.

Today each quick-pick label case in onClick clears s_bank_name, s_bank_id and s_bank_image, sets the fixed id, name and logo URL, and stops there. The shortcut-result branch in onActivityResult, the one reading operator_name, operator_id and operator_image_url, does the same. Only the other result branch, which reads s_b_BankEkoID, s_b_BankCode and s_BankIfsc from the intent, sets the codes. The comments already say so. Both the verifydetails call and the add call send s_b_BankCode and s_b_BankEkoID. So if the user picks Bank of Baroda from the list and then taps PNB, the screen shows PNB but the request still carries Baroda's codes.

A quick pick knows only the bank id, name and logo. The codes, IFSC and verify flag are in the DMT bank list that the DMT screen stores, and I can read it through DMT_Bank_list_DAO.getInstance().geFromDB_dmt(DBHelper.getInstance(this).readDBObject(1)). I'll write one private helper. It first nulls both codes, so a bank missing from the list leaves nothing from an earlier pick behind. Then it walks the list, matches getBank_id() against s_bank_id, and copies the EkoID and code. It also puts getBankIfsc() into et_dmt_ifsc and shows btn_verify_add only when getIsVerifyAllowed() is "true", which is what a list pick gives. I call it in each of the four label cases right after s_bank_id is set, and in the shortcut branch after the extras are read. It only needs the id, so calling it before the name is set does no harm. I could hard-code codes per label instead, but that would copy server data into the app, it would drift, and it would do nothing for the picker's shortcuts. Having the picker pass the codes in its result would mean changes in Select_bank_operator and would still leave the labels here without them.

The second problem is responses with no body. In the verify onResponse, response.body() is used straight away. On an HTTP 500 it is null and the screen crashes. I'll send that case to onFailure with an "HTTP" plus response code exception, so the user gets the existing "Something wrong !!" path. Both add callbacks compare response.body().getStatus() with "0". I'll guard that with a null check, so a missing body takes the failure branch. On the add-without-verify path, a non-"0" status today only dismisses the progress dialog. I'll add an else that shows a failure alert with ic_cross. Its title is the server message, or "Something wrong !!" when there is no body, and its message is "Please try again after few minutes". The confirmation popup stays open so the user can retry.

The onFailure handlers log t.getLocalizedMessage() directly. For my new exception that is fine, but other throwables can have a null message, and Android's Log rejects a null message. Prefixing an empty string avoids a crash inside the failure handler itself.

Edge cases: if DMT never stored the list, or the bank isn't in it, the codes stay null, which I prefer to silently sending another bank's codes. The IFSC field is overwritten on every quick pick whose bank is in the list. Whether s_dmt_b_ifsc also needs updating for quick picks still needs a look.

Tests should pin down two things. First, with addbeneficiary failing, tapping add without verify shows "Something wrong !!". With verifydetails failing, verify-and-add shows "Something wrong !!" and leads to MainActivity. Once that call recovers, it reaches "Failed to verify !!" and the beneficiary list, with no spinner left. Second, after DMT stores its four banks, a list pick of Bank of Baroda followed by the PNB label, or by the picker's SBI shortcut, adds a row whose bank name is the quick-picked bank.